The order list screen no longer fits the pieces around it. The order detail screens read the order they receive as a Parcelable, and the list also has to work with the shared view contract and base classes that the reworked screens now use. Because of this the list cannot build or hand its work on properly. I want the order list to build and behave as before: loading pages, refreshing, deleting, cancelling, and opening the right detail screen with a usable order. Errors and messages should appear through the host activity the same way they do elsewhere in the app.

Today `OrderActivity` is a `BaseFragment` that loads pages of orders, handles swipe actions through `OrderSwipeHelper`, and opens detail screens with the order as the "ORDER" extra. Its network work goes into a `disposable` member: the page load hands it to `OrderListObserver(this, disposable)`, and `deleteOrderPhoto`, `refreshOrderPhoto` and `cancelOrder` each call `disposable.add(...)`. The fragment passes itself as the observer's view. So whatever contract `OrderListObserver` expects from its view, the fragment has to provide.

That contract has probably grown. The new email record screen implements a view with `context2`, `getDisposable()` and `showMessage`, and the order list view likely follows the same pattern. If so, the fragment has to supply a `context2` and a `showMessage(String)`. The base class also probably exposes the disposable container through `getDisposable()` rather than as a property the fragment can read. The casting I need to confirm against the base classes, but the direction is clear. I will return `requireContext()` for `context2`. For `showMessage` I will delegate to the host's `showMessage`, casting `requireActivity()` to `BaseActivity`. Every use of `disposable` switches to `getDisposable()`, including the one passed to `OrderListObserver`. I would rather reuse the host's message display than build another one in the fragment, so messages look the same across screens.

The extra needs care. The batch and deep-beauty detail screens read it with `getParcelableExtra("ORDER")!!`. If `Order` is both Parcelable and Serializable, an unqualified `putExtra` is either ambiguous or could pick the Serializable overload. The receiving side would then get null and crash on the `!!`. Casting the order to `Parcelable` in `openDetail` makes the sending side match what the detail screens read. I will also import `BaseActivity` properly instead of using the fully qualified name in the `OrderSwipeHelper` call, since the new `showMessage` needs it too.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. An observer that calls `showMessage` or `context2` after a late response could hit that, so I am relying on the disposables being cleared with the fragment's lifecycle. I still need to confirm that `getDisposable()` hands back the container the base class actually clears. The cast to `BaseActivity` assumes the fragment is always hosted by one. The swipe helper already assumes this, so it adds no new constraint.

A test should open each detail screen from the list and check that the "ORDER" extra comes back non-null through `getParcelableExtra`. It should check that a failed page load shows its message through the host activity. It should also check that pending delete, refresh and cancel requests are disposed when the fragment goes away, so no callback reaches a detached fragment.